When a lateinit property such as `viewModel` is read before it is set, the failure goes through an assortment of unclear helpers (`Intrinsics.j`, `dp4.j`, `RuntimeChecks.throwUninitialized`, and others). These should all use the standard Kotlin runtime call for uninitialized property access. That gives one consistent, recognisable failure path, and the intent is readable at every call site.

Today the document selection click handler checks the view model in two branches, one for a document item and one for the "do not have documents" item. When the field is null, each branch calls `Intrinsics.j("viewModel")` from an `unnamed` package and then `throw null`. The name `j` says nothing about intent, and other classes reach the same behaviour through differently named helpers. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states exactly what the failure is. So I will change the import to that class and call that method in both branches.

I am keeping the `throw null` after each call. It stays as a guarantee that the branch never falls through, and the compiler still needs it to see that the path ends. The property name passed in stays "viewModel", so the exception message keeps naming the same property. The same swap has to happen in every class that uses these helpers. After that, the `unnamed` helpers may have no callers left, which still needs a check. A test should clear the view model, trigger a click on each item type, and assert an `UninitializedPropertyAccessException` that mentions "viewModel".